Cancelling a collection of `observe` during the page fetch should stop it cleanly, and an exception thrown by the collector should reach the caller. Today both are caught and reported as `Result.Error`, which can break flow rules and hide real failures. Only failures of the fetch itself should become errors.

In `observe`, the `try` block wraps both `dataStore.fetchPage` and the `emit` calls, and the catch takes any `Exception`. This causes two problems. First, a `CancellationException` thrown while `fetchPage` is suspended is turned into `Result.Error(FetchException())` instead of ending the flow. Second, an exception thrown downstream by the collector surfaces from `emit` and gets caught here. The block then emits again after a downstream failure, which probably breaks flow exception transparency. The fix is to make the `try` compute a `Result` value and call `emit` once, after the block. I also rethrow `CancellationException` before the general catch. I prefer this to adding a `.catch` operator because it keeps the current structure, with Loading from `onStart` followed by a single result.

The existing error cases should stay the same. A null page and any non-cancellation exception still produce `Result.Error`, and so does a failed cast to `DataResult2.BlockPlayerConfig`, since it happens inside the `try`. Tests should pin down four things:
- Loading then Error for a null page and for a thrown fetch.
- Loading then Success for a valid page.
- Cancelling during the fetch emits no Error.
- An exception thrown by the collector reaches the caller unchanged.